The sell bottom popup crashes when a duck item's attributes list exists but is empty, because the explanation line reads the first attribute unconditionally. It should open normally in that case and simply hide the explanation line.

Right now the popup decides `explainTv` visibility and fills in the probability text by chaining `item.item?.info?.duck?.attributes?.get(0)?.critical_strike?.probability`. The safe-call operators handle a null item, info, duck or attributes list. They do not handle an empty list, and `get(0)` on an empty list throws an out-of-bounds exception, so the popup crashes. An empty list should behave like having no critical-strike probability: the explanation line is hidden and no text is set.

I'll use `getOrNull(0)` in both the visibility condition and the `let` receiver. It keeps the existing null-safe chain intact. I could check `isNotEmpty()` first or use `firstOrNull()`, but that reads less like the surrounding chain. The inner `get(0)` inside the `let` only runs once the first element is known to exist, so it can stay as it is. A test should cover three cases. With an empty attributes list, the popup builds without throwing and `explainTv` is GONE. With a first attribute that has a probability, it is VISIBLE. With a null probability, it is GONE.